The adapter that shows both the corner-style list and a theme's preview images is hard to build and maintain. Its image loading goes through unclear internal Glide entry points instead of the normal public calls. The corner-style list only works when the adapter's host happens to be one particular activity. Tapping a corner style has no clear handler that moves the "applied" mark. I want previews and drawables to load through standard Glide with the same priority as before. The style list should work wherever it is attached, and tapping a style should mark it as applied and unmark the previous one.

Today, onBindViewHolder in mode 1 loads each preview URL through a chain of oddly named calls: com.bumptech.glide.a.g(...), loadUrl, setPriority(Priority2.HIGH), with a cast to ImageRequestBuilder. When the image list is empty, it loads the fallback drawable through com.bumptech.glide.a.c(context).requestManagerFor(context).loadResource(resId). Those types are not the public Glide API, so any cleanup of them breaks this file. The fix is to say the same thing in plain terms: Glide.with(context).load(url).priority(Priority.HIGH).into(iv) for URLs, and Glide.with(context).load(resId).into(iv) for the drawable. The request behaviour stays the same. The fallback still runs only when the list is empty, and it still does nothing when previewDrawableName is empty or getIdentifier returns 0.

The second problem is in onCreateViewHolder for mode 0. It inflates item_corner_style through LayoutInflater.from((CornerStyleActivity) host). The comment admits that host must already be a CornerStyleActivity, because onAttachedToRecyclerView only sets it in mode 1. That is a hidden ordering requirement and a hard dependency on that activity. Inflating from parent.getContext() removes both, and then the rounded.corners.roundcorner.CornerStyleActivity import goes away. I could have kept the cast and checked the type, but the parent's context is the standard source for inflation and works under any host. I am leaving mode 1's inflation through (ThemeDownloadActivity) data as it is for now.

Third, I am renaming ImageViewHolder's field from image to iconView so it describes what it holds, the detail_icon_iv view. That rename has to happen in ImageViewHolder itself and at every use. I still need to search the project for other readers of the old field. The corner-style side gets its own holder type with styleImage and appliedMark, which this adapter already fills in.

Fourth, a tap on a corner style needs a handler. I plan a small static nested listener holding the adapter, the style id, the holder and the bound position. On click it remembers the adapter's current selectedPosition, sets selectedId to the style id and selectedPosition to the position, then calls notifyItemChanged for both the old and new positions. The mark is then redrawn in the rebind instead of being toggled by hand. A static class avoids capturing anything but what it is given. The bind code for mode 0 still needs to attach it.

On edge cases: selectedPosition and selectedId mean different things per mode. In mode 1 they carry item width and height, so the listener must only ever be used in mode 0. If the same style is tapped again, previous equals position and the item is notified twice, which only costs a redundant rebind. I need to check what selectedPosition starts as before any tap in mode 0, since that value is passed straight to notifyItemChanged. The position is captured at bind time, which is fine only because the style list does not reorder.

A test should pin down a few things. Mode 0 holders must inflate with a non-corner-style host. Tapping one style must change selectedId and selectedPosition and refresh both the old and new rows. Mode 1 must request each URL at high priority, and fall back to the named drawable only when the list is empty.